The JSON deserialization reader fails with a NullPointerException instead of handling nulls gracefully. This happens when the JSON holds a null attribute value, when an existing collection item has no primary key value, or when a set-value error occurs on a null token. A null attribute should stay null. A keyless item should just not match. A failed assignment should report its real error message.

In DcJsonSerializerReaderImplement there are three places that call a method on a value that can legitimately be null. The error path for a failed property assignment formats the message with token.toString(). If the token is null, building the message throws, and the real assignment error is lost. When the reader looks for an existing item by OID, it calls tempOid.equals(oidValue) on the primary key value read from each item, and a new item with no key yet makes that throw. When it collects attributes to hand to the binder, it calls attr.getValue().toString(), and a JSON null there throws too.

The fixes stay local. String.valueOf(token) prints "null" in the message. A null tempOid simply doesn't match, so the search goes on to later items rather than comparing the other way with oidValue.equals(tempOid), which could itself be null. A null attribute value is passed as null rather than the string "null", because a binder reading "null" as text would be wrong. Tests should cover a null attribute value, a collection item with no key next to a keyed one, and a setter that fails on a null token.